The random-float helpers in STUtil are misspelled "getChachedRandomFloat". The typo makes them hard to find with autocomplete or search and looks sloppy in a public API. They should be spelled correctly, with the same behaviour, and every existing caller should keep working.

STUtil has three public static overloads named getChachedRandomFloat. The no-arg one returns G.getNextRandomFloat(). The one taking max scales that value by max. The one taking min and max returns min plus a value scaled by (max - min). The only problem is the name, so I'm doing a pure rename to getCachedRandomFloat across all three overloads. I'm not adding a deprecated alias, because keeping the misspelled name around would let new code pick it up again. Behaviour stays the same: the bodies just delegate through the renamed overloads as before.

Because the methods are public static, every call site has to change at the same time or the build breaks. I know of two: STParticleEmitter's direction spread and PerformanceAnalyzer's splash transforms. I still need to search the project for any other uses. The compiler is the real test here; once it builds cleanly, all references have been updated.